Choosing transaction templates in the main screen's navigation drawer should open the templates list, as the other drawer entries open their screens. Today it probably opens nothing. The only test for the templates list starts a stripped-down application, sets up Koin and WorkManager by hand, and jumps straight to the list fragment, so the drawer route a user takes is never checked. The test should run against the real application, reach the list through the drawer, and show that a template can be added, applied to store a new transaction, and moved to a new place.

Right now the templates test runs under `@Config(application = Application::class)`. It starts WorkManager with a `SynchronousExecutor`, calls `initKoin { androidContext(app) }` itself, and pushes `NordeVelFragment` into `MainActivity` through `navigate(FragmentDestination.create { ... })`. It checks only that the stored template plus the add-new row appear, and that the row's `buttonSixth` stores a transaction. None of that goes through the drawer. In `MainActivity.screenOf`, every section goes through `section.iconFor()`, and an `IllegalArgumentException` turns into `null`. For `MenuSection.TRANSACTION_TEMPLATES` that call probably throws, so the drawer entry gives no destination and no screen.

The fix in `MainActivity` is to return `Destinations.blankSpec()` for the templates section before falling into the `iconFor()` path. The rest of `screenOf` stays as it is. I still need to check that a blank spec really leads to `NordeVelFragment` landing in `R.id.main_container`. The test is where I can pin that down. I could keep the direct `navigate` call, but that would go on hiding exactly this failure.

So the test moves to the real `App`. That way Koin is started the way production starts it, and `GlobalContext.get().get()` still hands me the `PaymasterDb`. I use the plain `WorkManagerTestInitHelper.initializeTestWorkManager(app)`. I open `MainActivity` from `MainActivity.createIntent(app)`, bind the drawer with `NavigationViewBinding.bind(findViewById(R.id.main_navigation))`, and click `radioTwentyOne`, which should be the templates entry. I also drop `db.close()` from teardown. The database now belongs to the app-level graph, so closing it from the test is probably wrong; `stopKoin()` stays.

Adding a template is the longest step. Clicking `fabList` should start `NewTransactionTemplateActivity`. I wait on `shadowOf(main).nextStartedActivity`, assert the component class name, then build that activity from the captured intent. The amount is entered through the calculator keypad. The keypad is a `LinearLayout` of rows of `Button`s, so a small helper scans each row for a button whose text matches and clicks it. I tap "4", "5" and the key labelled with `android.R.string.ok`, then `saveButton`. If a key is missing, the helper fails loudly rather than doing nothing quietly.

For the checks, a helper reads `getAllTemplates()` off the IO executor and sorts by `order`. After save I wait for two templates and pick the one whose id isn't "coffee". The list should then hold three rows: both templates and the add row. Clicking `buttonSixth` on child 0 must store exactly one transaction. Its id must differ from the template's "tpl", and its comment must be "coffee". That relies on coffee, at order 0, staying first in the list, which I expect because the new template should get a later order. Last, calling `screen.onItemMoved(0, added)` must leave the stored order as the added id first, then "coffee".

All waits go through the existing polling `await`, which fails with "timed out". Database work stays on the single-thread executor, so nothing blocks the main looper. Every activity I create goes into `opened` so that `endScreens` tears them down. The test name and doc comment should now describe the drawer route, not the old list check.